When the XPS document is finished, it loads each font's data by opening a seekable stream, sizing an array from the stream's length and reading it whole. This is roundabout, and the stream is never closed if the read fails. The font bytes should be obtained directly and cleanly.

In endDocument, XPSDocument goes through every FontRecord in fonts. For each one it calls openSeekableFontStream, allocates a byte array from in.length() cast to int, calls readFully and then close. The bytes are only used to feed TTFSubsetter or to be written out. However, openSeekableFontStream already wraps the result of catalog.read(fontfile) in a SeekableByteArrayInputStream, so the bytes exist as an array before the stream is built. Copying them out of the stream again adds a second allocation and an int cast. It also leaves a path where close is skipped if readFully throws.

I plan to add readFontFile to FontRecord, returning catalog.read(fontfile), and have openSeekableFontStream build its stream from it, so both share one source. endDocument then takes the array directly. The SeekableInput import is no longer needed here. Other callers of openSeekableFontStream probably stay unaffected. A test should check that subset and non-subset fonts embed the same bytes as before.